On the trip path selection screen, choosing a route with the D-pad, trackball or keyboard updates the chosen route but leaves the highlighted row unchanged. Only a tap moves the highlight. Keyboard-selected routes should be marked the same way tapped ones are, so the list never shows a stale choice.

The list has two listeners. The item click handler sets `route`, calls `mAdapter.setSelected(position)`, and records `itemSelected`. The selection listener's `onItemSelected` sets `route` and `itemSelected`, calls `notifyDataSetChanged()`, then `initGUI()`. It never tells the adapter which row is selected. So when focus moves by keyboard, the adapter redraws with the old selected index. The highlight shows one route while `route` holds another. The comment in the click handler says the selection listener "only refreshes" the row, which is exactly the behaviour that causes the mismatch.

The fix is to call `mAdapter.setSelected(position)` in `onItemSelected` before the refresh, matching the click path, and to reword the comment so it says both listeners mark the row. I won't combine the listeners into a shared helper; one call keeps the change small. `onNothingSelected`, if it exists, probably needs a look. A test should move selection without tapping and check that the adapter's selected row equals the row stored in `route`.